In the new-share (IPO) applied list, the count of shares applied for should read exactly as the counter reports it, such as 4000, with no money-style decimals. Share counts are whole numbers, and showing them like amounts of money misleads users.

The applied list fills tv_new_share_count for each subscription. The new assertion expects "4000 6000" for the two rows, which suggests the current path probably formats the field like money and adds decimals. I still need to check which formatter the adapter calls today. Share counts (申购, 配号, 中签数量) are not money, so they need their own formatter. I'll add CommonUtils.formatAmount, which hands the counter's string to toDisplayValue. That keeps "4000" as 4000 and shows "--" when there is no value. I choose this over parsing to an integer because parsing could drop or round something the counter sends, and the placeholder would need special handling.

Then the adapter binding tv_new_share_count should call formatAmount. The other share-count fields, such as 配号 and 中签数量 in the later drawn state, probably need the same switch. In the test, I'll check the two applied rows right after the "待公布" labels and before the dates move back two trading days. The check pins the exact text "4000 6000", so any decimal suffix fails it.